When the renderer lays out or moves a node and later draws it again, the node does not start where it was last drawn. The model does not keep the renderer's position. Nodes should reappear at their last drawn centre so that layouts and user moves are not lost.

Today NetGraphNode holds x and y, and its setters change them and call notifyModelObjectChanged. When the renderer places a node, through a layout or a drag, nothing sends that centre back to the model. A node that is drawn again therefore uses whatever stale x and y it had. The other structure objects gain an objectRendererChanged hook that does nothing, because only nodes need to keep a position. I override it in NetGraphNode, cast the event's renderer to NetGraphNodeRenderer, and copy getCenterX and getCenterY straight into the fields. I assign the fields directly rather than going through the setters. My reasoning is that the change comes from the renderer itself, so firing notifyModelObjectChanged would probably echo back into a redraw. I still need to check that.

The cast assumes a node is only ever listened to by a node renderer, and the event wiring in the renderer still needs a look. A test should move or lay out a node, fire the event, and check that x and y equal the renderer's centre and that no model-changed notification goes out.